In the user login flow, the sign-up path stores the user's full name in a field called phoneNumber, and the on-screen input is called passwordField. The names mislead anyone reading the signup or OTP-result code. The name should live under names that say what it holds, with signup behaviour unchanged.

Today, when loginType is 3, the click listener reads the full name from passwordField and writes it into userLogin.phoneNumber. After OTP verification, UserLoginResultListener copies phoneNumber into a local and sends it as "full_name" along with the mobile from the PHONE extra and the code from OTP_CODE. It works, but the comment has to explain that phoneNumber holds a name, which shows how misleading the naming is. I am renaming the field to fullName and the view to nameField, and this listener reads userLogin.fullName directly without the temporary.

Changing only the comment would keep the trap in place, so I am renaming the field instead. This also touches UserLogin's declarations and the click listener that assigns fullName. The layout id login_field_password stays as it is, so no XML changes. A test should check that a type 3 result posts full_name equal to the entered name, mobile equal to PHONE, and otp equal to OTP_CODE, and that type 2 still logs in with mobile and OTP.